The profile details binding no longer lines up with the view fields that its parent binding class declares. It still refers to its text views by the old profile names: district, date of birth, email, gender, KYC verification, pin code, room/apartment number, state, street/lane and village/town. The class should refer to those same views by the field names the parent binding now uses. Each profile value must still land in its current view, and tapping the email field must still open the email editor, so the profile screen looks and behaves exactly as before.

The binding's constructor clears the tags on ten profile text views plus the address section, the value text and the personal section. It then calls setRootTag. executeBindings pushes values into those views, each guarded by its own dirty-flag mask. The district, email, pin code, room/apartment, state, street/lane and village/town strings go through TextViewBindingAdapter.setText. The date of birth goes through BindingAdapterUtils.setDateProfileDetails. Gender and KYC go through BindingAdapterUtils.setTitle. Under the 8192L mask, the email view also gets editEmailListener, next to the footer and download listeners.

The trouble is the names. This class reaches into its parent through fields like districtText, dobText and emailText. The parent, ProfileFragmentBinding, probably now declares the views under more generic names, and the related bindings seem to be moving the same way. WebInfoHomeBinding5 and ProjectCardBinding2 now use btnGeneral, nameTextView, textView13 and similar names, and CancelBookingBinding2 now uses checkBox, submitButton, closeIcon and infoIcon. I still need to confirm in ProfileFragmentBinding which name holds which view. My working mapping is district to noteText, dob to titleText, email to dateText, gender to subtitleText, KYC to labelText, pin code to taxText, room/apartment to secondaryText, state to detailText, street/lane to hintText, and village/town to badgeText.

I could add aliases or private fields in this class that point at the parent's views under the old names. That would keep the descriptive names, but it would create a second set of references that could drift. Instead I'll rename the references where they are used. Every view stays paired with the same value, the same adapter method and the same dirty mask. Only the field being referenced changes. The local variables keep their meaningful names: district, dobValue, emailValue, genderValue, kycVerificationValue, pinCodeValue, roomApartmentNo, stateValue, streetLaneValue and villageTown. The code stays readable even though the view names no longer say what they show.

The risk is a swap. Several of the new names are misleading. dateText will hold the email, not the date of birth, and titleText will hold the date of birth. A wrong guess would put a value in the wrong view without any error, and it would still compile. So I'll check each pairing against the order in which the parent assigns views from the bindings array. The email listener is the most important one, because editEmailListener has to move onto the same view that now shows emailValue, and under my mapping that is dateText. The comment about the callback ids matching the case labels in onClick still holds. I'm not touching those ids. addressSection, valueText and personalSection keep their names and handling.

Beyond the hunks I'm editing, I have to search this class for every other use of the old names. Likely places are any view lookups in the binding and any code outside the binding that reaches these views through the binding object. Fragments that set hints or visibility on, for example, binding.emailText would break the same way. The three sibling bindings appear to be getting the same treatment, and I'll keep them consistent.

A test should bind a profile with a distinct value in each of the ten fields and assert that each value appears in the intended view. The date of birth should come out formatted by setDateProfileDetails, and gender and KYC should come out through setTitle. Binding null integers for gender and KYC should show the same result as 0. A click on the email view should call editEmailListener. Changing only one field should redraw only that field's view. That last check confirms that the dirty masks and their view pairings survived the rename.